The keyboard UI loads its logo drawables through raw integer resource IDs such as 2131165432. These numbers are fragile: they can shift whenever resources are added or reordered, and then the wrong image appears or loading fails. Images should be referenced by their named resources so they stay correct.

In MiniCapsuleContent, the listening logo is loaded with L3.s_2.K(2131165432, composer) when logoAlpha is above zero. That literal is a generated resource ID, so it stays correct only until the resource table is regenerated with different numbers. The same constant appears in VoicePanel and twice in CandidatePanel. CandidatePanel uses it once with BitmapFactory.decodeResource and once through a painter. These all seem to mean the main logo. Other screens use other literals that seem to map to the card logo and the Google icon.

The fix is to import ai.welsatra.android.R and write R.drawable.logo in each place. I could instead keep one shared constant holding the number, but that keeps the fragility, only in one spot. The R field is checked by the build and follows resource changes. I still need to confirm that each name maps to the same number it replaces, and a quick screenshot or render check should show the same images as before.